On the "修改密码" (change password) screen, the Save button only re-evaluates its enabled state when the first password field is edited. Typing into the confirm field last leaves Save disabled even when both fields have text. Save should track both fields so users can submit.

At present an anonymous TextWatcher is attached only to binding.etPassword. Its afterTextChanged enables tvSave when s.length() is greater than zero and binding.etReplayPassword.length() is greater than zero. Because etReplayPassword has no listener, filling the password field first and the confirm field second never triggers a recheck, so Save stays disabled. Clearing the confirm field also never disables it again.

I'll pull the watcher into a local variable and register it on both etPassword and etReplayPassword rather than writing a second nearly identical watcher. Once one watcher serves both fields, the Editable s can belong to either one, so relying on s for the first field would be wrong. The condition has to read binding.etPassword.length() directly alongside etReplayPassword. A test should type into the two fields in both orders, then clear either one, and check that tvSave is enabled only when both fields are non-empty.